The house-selection screen registers an anonymous callback on the shared socket manager and never removes it, so replies can keep reaching the screen after it is destroyed. Also, when a request fails with an unexpected code, the pull-to-refresh indicator keeps spinning. The screen should stop listening when it goes away and always end the refresh on failure.

Today socketDevice hands an anonymous SoceketToDataInterface straight to socketDat.setSoceketToDataInterface. socketDat is the shared SocketDataManager, so it keeps a reference to that listener after onDestroy. That reference holds the activity alive, and later replies still run analyResponse on a dead screen. I can't unregister something I never kept, so I'll store the listener in a field. In onDestroy I'll pass it to socketDat.removeSoceketToDataInterface, after the dialog is dismissed and before super.onDestroy. That method is expected on the manager, and I should confirm it removes only the given listener and not whatever is current. The sibling OPT activities and HouseinAddActivity need the same treatment.

In analyResponse, the final else branch dismisses the dialog and reports failure but never calls helper.setRefreshComplete(), so the pull-to-refresh stays stuck. TRANSFERRING and SCANNING must still do nothing, because those are interim states. A test should check that the listener is detached after destroy, and that a failure code ends the refresh while an interim code leaves it running.